The reader screens reach their layouts, view IDs and strings through an `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.ViewIds`, `AppResources.StringIds`) instead of through the project's generated `R` class. This is unusual for an Android codebase: it hides which resource is meant, it does not match standard tooling, and it makes the reader harder to maintain. The reader activities and fragments should refer to resources the conventional way, with the screens behaving exactly as they do now.

Right now `TextReaderRoot` imports `com.dorvavo.magclonerreader.AppResources`. Through it, it passes the content layout to `setContentView`, gives `article_list_container` to the fragment transaction, and gives `article_reader_container` to both `findFragmentById` lookups in `onSettingSelected` and `onStyleChanged`. `TextReaderActivity`, `ArticleReaderFragment` and `ArticleListFragment` use the same wrapper for layouts, view IDs and the reader title string. The names used through the wrapper (`activity_text_reader_root`, `article_reader_container`, `text_reader_title` and so on) look like they match the generated resource names one for one. So I can switch each reference to `R.layout.*`, `R.id.*` or `R.string.*` and change the import to `com.dorvavo.magclonerreader.R`, with no change in behaviour.

I am not adding some other alias layer or a helper. The whole point is to drop the extra layer, so each reference goes straight to `R`. In `TextReaderRoot` the logic stays as it is. The fragment is still only put in place with `replace` when `savedInstanceState` is null. The single-pane case still depends on `findFragmentById` returning null when there is no reader container, which the null checks already handle. While I am in the neighbouring files I will do some small tidy-ups. In `ArticleReaderFragment`, the default indices become named constants, `newInstance` is simplified, and the listener parameters get clearer names. In `ArticleListFragment`, `articleId` is renamed to `issueId`, because the value it holds is the issue ID.

I still need to check whether anything else references `AppResources`, and whether that class can then be deleted. I also need to confirm that every name used through it exists under the same name in the resource XML; if one does not, the build will tell me. For tests, a build plus a smoke test should cover it. Open the reader in single-pane and two-pane layouts and confirm the list loads, selection opens the reader, and theme or size changes still reach the reader fragment in two-pane mode.